On the list of all caterers, loading the list again (for example after a failed load) leaves the earlier infinite-scroll handler in place alongside the new one. One scroll then asks for the same page more than once, and entries can show up twice. Separately, when a logout is already under way, a late logout answer or failure on this screen clears the session and restarts the app a second time. Each load should fetch each page once. A logout answer that arrives after the app has already restarted should not restart it again.

Today, every time this screen starts a load, it sets first_loading, calls all_caretsPresenter.Get_List with current_paging, and then adds a fresh EndlessRecyclerOnScrollListener to rvList. Nothing removes the listener from the earlier load. After one retry, two listeners are attached. Both reach their onLoadMore on the same scroll, and both ask for the page that current_paging points to, because the page number passed to onLoadMore is ignored. That gives duplicate requests and, probably, duplicated rows.

The fix is to clear the scroll listeners on rvList right before attaching the new one, so exactly one listener is active per load. I could instead keep a field pointing to the current listener and remove only that one with removeOnScrollListener. That is more precise, but it adds state for a single purpose. clearOnScrollListeners is only correct if nothing else on this screen puts its own scroll listener on rvList. I still need to check that before relying on it. The neighbouring category page gets the same treatment at its retry point, so the two screens stay consistent.

The three logout callbacks (Responce_logout, onFailure_logout and onServerFailure_logout) each call sharedPreference.logoutUser and start Splash with NEW_TASK and CLEAR_TASK, whatever state the activity is in. If SetLogOut, which sent the request, has already ended the session and restarted the app, this activity is being torn down. Repeating the logout then launches Splash a second time. I will guard that block with isFinishing() so it runs only while the activity is still live. When the activity is still live, the callback remains the thing that ends the session. The toast stays outside the guard, so the user still sees "خارج شدید" either way. The search list fragment's loggedOut gets the same guard through its activity's isFinishing.

There are a few edge cases. A retry that happens before any listener exists should behave exactly like a first load, which clearing an empty listener set already handles. I am not touching the paging state: current_paging remains the single page counter. Whether it is reset correctly on retry needs a separate look. For logout, the guard depends on isFinishing() already being true when the late callback runs. If the restart path only finishes this activity later, the guard would miss it. I should confirm the order in which SetLogOut finishes activities.

For tests, I want one where the first load succeeds and the server then goes away, so a scroll shows the retry view. After the server comes back and retry is pressed, the adapter should hold a single page's worth of items, not twice that. The category page test follows the same pattern. For logout, a test should deliver a logout response to an activity that is already finishing and check that no second Splash start is recorded.